Tests have no way to catch background work that touches the UI off the main thread. Waiting for a download to finish always pumps the main looper, so main-thread work left behind runs at once. Tests need to wait on a background condition while the main thread stays idle, then check what it still holds.

Today waitUntil polls a condition every 20 ms for up to 20 seconds, and each round it also idles the main looper for 50 ms. That fits most tests, but it hides one class of bug. If a download thread fills an adapter directly rather than posting to the main thread, the test still passes, because the looper runs the posted work too. To assert that the list is still empty until the main thread runs, I need a wait that leaves the looper alone.

I'll move the polling loop into a private await that takes a flag for whether to run the main looper. waitUntil keeps its current behaviour, and waitOffMainThread passes false. A condition such as a saved download time can become true before the worker thread has finished its last steps, so after the condition holds waitOffMainThread sleeps another 200 ms. This is a heuristic and not a hard guarantee. The AppRecommend and TextFormActivity tests should create the activity, wait off the main thread for the saved download time, then assert the adapter count is still 0. The TextFormActivity test then resumes the activity and expects the list to fill.